Using an item in battle and then backing out of the target choice without picking anyone still queues the item action and moves on. Backing out of target selection should cancel the item command and return to the battle menu, leaving the item unused.

Right now execute in Item asks GetTarget.getTarget for a party built from the spell's target and range, and only checks that result against null. Its own comment says GetTarget never returns null, so that check is always true. When the player cancels target selection, the result is an empty party. The code then records the spell and item ids on the player, queues the action and returns NEXT instead of CANCEL. I could try to make GetTarget return null on cancel, but other callers probably depend on its current contract, and I would have to check every one of them first.

It is simpler and more local to treat an empty target party the same as null, so execute stays at CANCEL. The doc comment needs updating to say that choosing no target cancels. A test should open Item in battle, pick a potion and cancel the target. It should then check that focus is back on the battle command menu, that getBattleAction is null and that the item is still in the inventory. It should also check that a real use still heals and the potion breaks.